The callback parameters and casts in CompatUtils use the project-local types k4.a_2, k4.c_2 and k4.e_2. These are unclear and do not match the plain Kotlin function types that the rest of the codebase is moving to. Other classes already implement or pass standard Function0, Function1 and Function2 values, so handleBackPress and its sibling composable helpers should accept and cast to those standard types. Then callers can pass ordinary lambdas without a type mismatch or a ClassCastException at the cast sites.

Right now handleBackPress takes its onBack as k4.a_2. The effect handed to w0.d_2.g is cast to k4.a_2, and the observer lambda passed to w0.d_2.c is cast to k4.c_2. The same pattern shows up further down. The disposable effect for w0.d_2.d is cast to k4.c_2. The boolean2 parameter of the helper that takes activePrimitiveLongs is typed k4.c_2. The action passed to b1.v_2.a is cast to k4.e_2. Elsewhere, classes like ListLoadAction and StatsScreenLambda are being switched to implement Function2 with invoke, and the shared helpers now return Function0 and Function2 objects. After that, a cast to the old k4 interfaces here would probably fail at runtime, because those objects no longer implement them.

I'm replacing each k4 type with the matching arity of kotlin's function interfaces. a_2 has no arguments and becomes Function0<Any?>. c_2 has one argument and becomes Function1<Any?, Any?>. e_2 has two and becomes Function2<Any?, Any?, Any?>. For the w0.d_2.g cast I'm using Function0<*>. I'm not wrapping or adapting between the two families, because keeping both alive would just move the mismatch around. Arity is the one thing to get exactly right, since a wrong Function-N cast compiles but throws at runtime.

The callees, w0.d_2.g/c/d and b1.v_2.a, probably need their parameter types updated to match, and that still needs a look. The C4.g_2 factory and whatever builds it9 should produce Function instances. A test should pin down that a back press through handleBackPress invokes the supplied Function0, and that the search action path composes without a ClassCastException.